The input controller's merge of live input with text-filtered input refers to the gamepad state through numbered buttons and generic axis names. That makes it hard to see which physical control is being merged. The code is also out of step with the current state holder and the failure helper, which now takes a single ready-made message. I want the controller to use the descriptive control names and the current holder and helper APIs. Merging, dead-zone reload and failure behaviour must not change. Every button, stick axis and trigger must still land in the same position as before.

Here is what the controller does today. `updateState` reads the current `ControllerState` from `controllerState` and applies the update function. It always stores the result, and returns whether `equals` found a difference. `buildState` starts from that stored state and merges it with the text-filtered state taken from `textStateRef`. Buttons are combined with OR. Each stick axis and trigger takes the text-filtered value only when the live value is exactly 0. The mask 2097152 leaves only the owner field, passed as null, at its default. On a settings reload, the dead zone is read from the "dead-zone" preference. The stored state is then copied with mask 2097151, so only the owner info is replaced.

The need comes from the types this class depends on. The fields of `ControllerState` now have names that say what each control is: the d-pad directions, start, back, the thumb clicks, shoulders, guide, and the face buttons a, b, x and y. The axes are now `leftThumbX`, `leftThumbY`, `rightThumbX` and `rightThumbY`. The numbered `button1` to `button15` and `leftX`/`rightY`-style names are gone. The `controllerState` holder is read and written through `getValue`/`setValue` rather than `get`/`set`, probably because it is now an observable value rather than a plain reference; I still need to check its declaration. `textStateRef` keeps `get()`, since it is a separate holder. `Preconditions3.fail` now takes one string. The new datagram class calls it the same way, with a pre-built message.

I am keeping this a mechanical rename and not rewriting the merge. The important constraint is that `copy$default` takes its arguments by position. A new name in the wrong slot would still compile, and it would silently swap two buttons. So I map the old order onto the new one slot by slot: button1 through button15 become up, down, left, right, start, back, leftThumb, rightThumb, leftShoulder, rightShoulder, guide, a, b, x, y. The four stick axes and the two triggers follow, then the null owner and the mask. The OR-merge and the exactly-zero fallback stay as they are. A negative axis value is nonzero, so it still wins over the text-filtered value.

For the rotation-action failure, I build the message by concatenation as "Invalid rotation action: " followed by `joystickMode`. The prefix still comes first and the value is appended, which is the text the two-argument form was producing. The `return null` after it stays, because the compiler cannot tell that `fail` does not return.

The other call sites need checking too. The settings reload switches to `getValue`/`setValue`, but its mask and its zeroed placeholder arguments stay the same. Any other reader of `controllerState` or of the old field names elsewhere in the project needs a look. Anything still calling the two-argument `fail` needs the same one-string conversion.

A test should pin the positional mapping down. For each control, set it only in the text-filtered state and check that `buildState` reports that same named control, and no other. For the axes, check that a live value of exactly 0 falls back to the text-filtered value, and that a nonzero live value, including a negative one, is kept. Triggers need the same check. `updateState` should return false for an update that returns an equal state, and the holder should still end up with that state afterwards. A settings reload should leave current inputs untouched. An invalid rotation mode should fail with the message that starts "Invalid rotation action: " and ends with the mode.